Several wizard pages and dialogs register button selection handling through anonymous inner classes defined inline in their control-building methods. The table-from-DBD second page is one of them: its mapping-usage check boxes each carry a handler inline, two of them nearly duplicates of each other. This logic is hard to find, name and exercise on its own. I want every such handler to become a named listener class that can be read and tested apart from the page. Behaviour must not change, including the confirmation asked when leaving query-only mode while copybook arrays exist.

Today the page builds three check boxes for mapping usage: query-only, query-update and data capture. Each gets an anonymous SelectionAdapter. The query-only handler just calls initMappingUsageType and dialogChanged. The query-update and data-capture handlers walk the wizard's copybook page holder. If mappingUsageType is still 0 and anyArrays(i) is true for some index, they ask a yes/no question through MessageDialog.openQuestion and stop at the first match, so the user is asked at most once. If the user agrees, or there are no arrays, they refresh the usage type and revalidate. If the user declines, they put the selection back on query-only and clear the box that was just clicked, without calling dialogChanged. The two handlers differ only in which button they clear and in the message pair they show: _11/_12 for query-update, _15/_16 for data capture.

The same pattern, inline adapters reaching into private state, appears across the other pages in this effort: the copybook column pages, the array-parameters dialog and the reference selection page. I want each one pulled out into its own named class that takes the owning page in its constructor. That makes the handlers visible as units and lets a test drive them against a page. Keeping them as inner classes would leave the page file as large as before and the logic just as hard to reach.

A separate class in the same package cannot touch private members. So queryUpdateButton, queryOnlyButton, dataCaptureButton, mappingUsageType and dialogChanged drop to package-private. I am not making them public; the package is the smallest scope that works. getWizard and getShell are already reachable from outside the page. I still need to check that initMappingUsageType is reachable, and widen it the same way if it is private. Once the dialog and adapter code leave this file, the imports of MessageDialog and SelectionAdapter go away. I should check whether Vector is still used elsewhere in the page before touching that import.

The names need care. The class attached to queryUpdateButton ends up with a name that mentions query-only, which is unclear next to the button it serves. I will keep it, since the other files depend on it, but I will keep the one-line comment about the arrays confirmation at the call site so a reader knows what that listener does. I am not going to merge the query-update and data-capture handlers into one parameterised class. They clear different buttons and show different messages, and keeping them apart makes it easier to compare each one with its old inline version.

Edge cases to keep exactly as they are: the check only fires while mappingUsageType is 0; the loop breaks after the first page that has arrays, so there is never a second prompt; a declined prompt must not run initMappingUsageType or dialogChanged; and an empty copybook page holder simply lets the change through. The usage type is read before it is refreshed, so the listener must read the page's current field and not a stored copy.

For tests, I want a page with copybook arrays and usage 0. Selecting query-update or data capture and declining should leave query-only checked, the other box unchecked and the usage type unchanged. Accepting should refresh the usage type and page completeness. With no arrays, or with a usage type other than 0, no question should be asked. The query-only listener should always revalidate the page.